The Shuru Baat feed widget no longer builds. The shared relative-item binding it uses, the dp conversion helper, the background helper and the widget view interface have all moved on, and this view still calls them with the old parameter names, old property names and nullable override signatures. The widget should compile again and look and behave exactly as before: same title (rendered from HTML), description, optional logo, orange rounded card background and know-more pill, with a click on the whole card.

Today the view builds its `RelativeItemBinding2` by hand from the inflated layout. It casts the root to `RelativeLayout` and looks up `rootShuru`, `shuruBaatDes`, `shuruBaatKnowMore`, `shuruBaatLogo` and `shuruBaatTitle` with `requireChildView`, passing them as named arguments that match widget-specific property names. `updateView` then uses those names: it shows the logo and hides it if `btImage` is null or empty, otherwise loads it with `image.load`. It sets the title through `Html.fromHtml`, sets the description, and paints the container and know-more backgrounds with `createBackground` and `createBackgroundDefaults`. The dp values come from `viewDpToPx(dipSize = 10f)`.

As I read the binding now, it is a generic relative-item holder. Its properties are named `container`, `titleView`, `subtitleView`, `iconView` and `valueView`, so the named arguments and property accesses here no longer resolve. The constructor takes the views in this order: root, container, title, subtitle, icon, value. This is not the order the old named call used. I'll pass positionally in that order: `rootShuru`, `shuruBaatTitle`, `shuruBaatDes`, `shuruBaatLogo`, `shuruBaatKnowMore`. Getting this order wrong is the main risk. Every argument is a `View` subtype, so a swap could still compile and quietly put the description into the title slot or paint the logo's background orange. I'll check the constructor declaration again before settling. Naming the arguments with the new parameter names would be clearer, but I'm matching the binding's actual declaration, and I'm not sure those parameter names are stable.

Other calls need the same kind of realignment. The dp helper's parameter is probably called `value` now, so every `dipSize =` becomes `value =`. In `createBackground` I drop the `colorResId`/`cornerRadius` labels and pass color and radius positionally, ahead of the two zeros and the named `context`. I'm not sure what the current declaration calls those parameters, and positional arguments avoid depending on it. Image loading goes through `WidgetHelper.loadImage` instead of `image.load`, probably because feed widgets are expected to share one loader. I should confirm it accepts a nullable-free string the same way. The empty check runs first, so only non-empty values reach it. The `createBackgroundDefaults` call for the know-more view keeps its named `colorResId` and `cornerRadiusArray`. Only the receiver changes, to `valueView`.

The widget view interface now declares `updateViewWithPayload` with a non-null config and `updateListener` with a non-null listener. The nullable overrides no longer count as overrides, so I'm tightening both. They stay empty bodies, matching the doc comment that payloads and listeners are ignored. The click listener moves to `binding.container`, which is still the `rootShuru` view, so the clickable area doesn't change.

Edge cases stay as they were. Because views are recycled, the logo must be shown at the start of each bind before it may be hidden, and that ordering is preserved. A missing child id still throws at construction, and a non-RelativeLayout root still fails the cast. I'm not changing either. The corner array keeps its existing values and comments. The first two and the fifth and sixth entries are the 10dp radius, and the rest are zero.

A test should inflate the widget and bind a config with a title containing markup, a description and an image URL. It should then assert that the title TextView shows the rendered HTML, that the description lands in the `shuruBaatDes` view (not the title), and that the logo is visible. Binding again with an empty image should hide the logo, and binding a third time with an image should show it again. It should also check that clicking `rootShuru` reaches the view's `onClick` and that both backgrounds are set.